The JSON parsing in Location, like the code in Option, Quote and Task, sets boolean flags with ternaries of the form `(cond) ? true : false`, sometimes inverted as `? false : true`. These add noise and are easy to misread. The same booleans should come straight from the comparison, with parsing behaviour unchanged.

In Location's two reader loops, `nextIsNull` and `isNextNull` come from `(reader.peek() == JsonToken.NULL) ? true : false`. The comparison is already a boolean, so the ternary adds nothing and only makes the reader stop to check that the branches are not swapped. Assigning the comparison directly gives the same value in every case. The null check still runs before `skipValue()`, so the skip-null handling and the field defaults described in the comment stay as they are.

I'm making the same cleanup in the sibling classes so the pattern is gone everywhere. Option has the same peek check. Quote's `isNotTemplateInt != 0` keeps treating any non-zero value as true. Task's inverted `(0 == jr.nextInt()) ? false : true` needs care: it becomes `0 != jr.nextInt()`, and the stream read must still happen exactly once. No behaviour changes, so existing parsing tests should pass. A useful test would parse a field with a null value and a "deleted" field with a non-zero value.